In U8User, calling methods like logout, share, showCustomer, upEvent, upRoleData, userCenter or noticeSDK crashes with a NullPointerException when no user component has been set up. These calls should quietly do nothing in that case, so the game doesn't crash.

Today every method in U8User after login passes its call straight to userComponent. These are loginOut, logout, share, showCustomer, upEvent, upRoleData, userCenter and noticeSDK. If the component was never set up, for example because the plugin failed to load or init has not run yet, each call throws a NullPointerException. Callers probably fire these from game code at arbitrary times, such as role data uploads and events. A crash there is much worse than a skipped call.

I'll put a null check at the top of each of those methods and return early. These are void methods, so no return value is needed. I could make a shared helper or a no-op default component, but a direct guard in each method is simplest and keeps every method self-contained. The login body sits just above these methods and needs a separate look to see if it should get the same guard. A test should build U8User with no component and check that each guarded method returns without throwing.